The VIP screen opens its subscription-retention prompt and its store-redirect confirmation with generic dialog helpers. The purchase dialog is being switched to dedicated retention and store-redirect dialogs, and this fragment should match it so users see the same dialogs wherever they subscribe.

Right now `VpnVipFragment` calls `showRemainDialog` in `showSubscriptionDialog` with the `vip_sub_banner3` text. Further down, after building `text` inside a try/catch, it calls `showConfirmDialog`. Both pass a `DialogUtils.EmptyDialogCallback`. `VipSubscribeDialog` is moving its retention tip to `showRetainDialog` and its store confirmation to `showBdGpDialog`. If I leave the fragment alone, the two purchase paths show different dialogs. The fix is to point the fragment's two calls at `showRetainDialog` and `showBdGpDialog`, keeping the arguments and callbacks as they are.

I'm not adding fragment-specific styling, because the goal is one shared dialog per purpose. `showRemainDialog` looks like it may just be a misspelling of "retain". I still need to check whether anything else calls it, or calls `showConfirmDialog`, before either is removed. The `onConfirm` bodies, including the email sign-in check, stay as they are. A test should confirm that each entry point opens the new dialog with the same message, and that confirming runs the existing callback.